The binder for the scan history screen always treats the history list (mScanHisLists) as a plain ListView. That makes it break, at compile time or with a bad cast, whenever the activity declares the field as a different list type. Binding should follow whatever type the field declares.

Right now the binder finds the required view for scan_history_list_view and then casts the result of finder.castView to ListView explicitly before assigning it to target.mScanHisLists. That cast fixes the type in two places. If the field in the activity is declared as something other than ListView, probably a ListView subclass or a custom list widget, the assignment no longer lines up with the field. castView already appears to be generic and can infer its return type from the assignment target, so the explicit cast adds nothing and causes the problem.

I'll drop the cast and the now-unused ListView import. The binder then takes its type from the field declaration. I'm not writing a cast to the new widget type, because that would just move the same hard-coding. If the layout's view really has the wrong type, castView should still report it using the "field 'mScanHisLists'" description. The two required title-bar views and the debounced clearAllData listener stay as they are. A test should open the screen and check that mScanHisLists is bound, non-null and of the declared type, and that tapping titlebar_right_tv still invokes clearAllData.